On the fund records screen, switching tabs or filters quickly can leave the wrong records on screen. A slow, older fund order request can answer after a newer one and overwrite its results, for example the order-number load that runs at startup. Only the latest request's answer should ever be shown.

Today FundOrder in HomeViewModel subscribes a fresh Observer for every call. Its onSubscribe does nothing, so nothing ever cancels an earlier request. Each onNext calls postValue on fundOrderBeanMutableLiveData. Responses therefore land in whatever order the network returns them, and the last to arrive wins, not the last requested. The activity's initial call with type still -1 is one case, since the tab selection that follows makes another request.

I'll keep the Disposable of the in-flight request in a field. In onSubscribe I dispose the previous one before storing the new one. Disposing alone isn't enough while onNext uses postValue. A value already posted but not yet dispatched would still arrive after a newer request started. Since this onNext probably runs on the main thread, setValue delivers immediately and leaves nothing queued. That main-thread assumption is worth confirming in the scheduler setup. The activity's exchange requests need the same treatment by clearing exchangeDisposables before adding a new one. A test should fire two requests, complete the first after the second, and check that only the second value reaches the LiveData.